If a screen recording cannot start, for example because its video folder cannot be created, its progress ring keeps running. A recording started after that must still run for its full length and stop on its own when its ring fills, then open sharing.

Today a failed start probably leaves the first ring's timer alive. That stale timer can later end, or otherwise disturb, the next recording, so the second recording would not stop exactly when its own ring fills. The fix probably belongs where the ring and the recorder are tied together: a start that fails should cancel or ignore its own ring, and stopping should respond only to the ring of the recording that is actually running. I would rather do that than lengthen the timeouts in the test, which would only hide a timer left over from the first attempt.

The existing test only covers a recording that starts cleanly, and its window of 15 s plus 1.5 s is loose. I force the failure by putting a plain file where MediaRecorder.getVideoCacheDir expects a folder. I let the first ring run for 5 s, then remove the file and long-press again. The test then pins the stop tightly. At 14.9 s after the second press there is still no share screen. By 15.1 s the share screen has opened with SHARE_VIDEO_URL, and processing completes.